The support assistant chat has three problems. If a user sends a message while the previous conversation history is still loading, that message disappears once the history arrives. The keyboard's send action and the retry tap can still send while a reply is pending, even though the send button is disabled. And any query containing the letters "hi", such as one with the word "this", gets the greeting reply instead of real help. Sent messages should survive the history load, nothing should be sent while a reply is pending, and only an actual "hi" should count as a greeting.

When the history request returns with items, `messages` is cleared and rebuilt from the USER and ASSISTANT items. This throws away the welcome bubble, which is intended. It also throws away any bubbles the user sent while the request was in flight. The welcome is always the first entry, so I can keep everything after it, let the history fill the list, and append those saved bubbles at the end. The sent messages then stay in the order they were typed, below the history. The rest of the branch still works: if no item has a known role, the list keeps only the sent bubbles, and the `messages.isNotEmpty()` check behaves on that. When the history is empty, the list is not touched at all.

For sending, the button is probably disabled while a reply is pending. The keyboard send action and the retry tap call `sendMessage` directly and skip that check. The simplest single gate is to return early from `sendMessage` when `sendButton.isEnabled` is false. That covers every entry point without a second flag that could drift out of step with the button's state.

The local reply generator matches by substring, so "hi" fires inside any longer word. The other greetings are long enough for substring matching to stay harmless. Only "hi" needs to stand as a whole word, so I drop it from `containsAny` and test a `\bhi\b` regex as an alternative in the same first branch. I should still check how `\b` behaves next to Cyrillic text. I also update the doc comment so it names this exception.

Tests should pin down four things. History that arrives after a send keeps the sent bubble after the history items. A keyboard send while a reply is pending adds nothing. A query such as "this" does not get the greeting. A plain "hi" still does.